The response callback no longer builds against the reworked networking and error-code code. Error ids are now built from ErrorModule and ErrorSource, not from ConfigStage and LogSource. A request's endpoint is now a standard URL, so it no longer has a plain host field. The retry path also still chooses between two older synchronous-execution calls depending on the request type. The callback needs to compile again and to behave as before: report responses with the right host, raise the same token error id, and resend the same way.

Today the callback does three things that depend on the old shapes. Its response-reporting step passes httpRequest.endpoint.host into MideaHttpRequest.logRequest. Its token-error path builds an MSErrorMessage id with CommonUtils.buildId(ConfigStage.NETWORK, LogSource.SRC_IOT, 0). Its retry path calls req.execute(null, null) and then takes the body from either executeSync() or executeRaw(), picked by an instanceof MideaHttpRequest check. buildId now takes ErrorModule and ErrorSource, and the other callers are moving to those same values. BaseHttpRequest now declares endpoint as a java.net.URL. So all three sites need updating.

For the host, I read it through endpoint.getHost(). BaseHttpRequest leaves endpoint null when the URL is malformed. The call already sits inside the try that catches Exception and logs "http response report error", so a null endpoint gets logged rather than crashing the response path. For the error id, I switch to ErrorModule.NETWORK and ErrorSource.SRC_IOT with the same value 0. That way the numeric id stays the same, provided the enum values match the old ones, which is worth checking. For the retry, the base request now offers a plain execute() that runs at once. I use it for every request type instead of keeping the type test and the two older method names. The result is still cast to ApiResponse2 and replaces apiResponse, as it does now.

A test should cover three things. First, the token-error path still produces an MSErrorMessage whose id is what buildId gives for NETWORK, SRC_IOT and 0. Second, logRequest receives the host taken from the request URL. Third, a refreshed-token retry gets its apiResponse from the synchronous execute for both MideaHttpRequest and other request types. Any remaining callers of executeSync or executeRaw probably need the same update.